The video picker's background query carries an unused lookup of the folder name string. It also sorts by a hand-typed "datetaken" column name. Please tidy this so the newest-first ordering refers to the column the platform defines, and the dead lookup is gone, with unchanged behaviour.

In doInBackground, the code reads R.string.folder_name into a local called folder and then never uses it. The exclusion filter passes the literal "%Add Audio To Video%" as the selection argument instead. The managedQuery sort order is built from the raw string "datetaken" plus " DESC". The projection and selection already use MediaStore.Video.Media constants such as DATA and DATE_ADDED, so the sort clause is the odd one out. A typo in a raw column string would only show up at query time. I'll remove the dead folder lookup and build the sort from MediaStore.Video.Media.DATE_TAKEN.

I considered using the folder string in the selection instead of the literal, since the comment hints the two match. I can't confirm the resource value equals "Add Audio To Video", so changing the filter could change which videos are skipped. I'll leave the filter alone. DATE_TAKEN should resolve to the same "datetaken" column, so ordering should stay newest first. A test should check that excluded paths stay hidden, that results come back in descending date-taken order, and that an empty result still sets the adapter with an empty list.